Three test methods in the login screen test class carry unclear tokens in their names (j3, j4, j5). These tokens mean nothing to someone reading the test report. The methods should have plain descriptive names that still keep their letter prefixes, so the tests stay readable and keep their run order.

Three test names in LoginScreenTest mix a letter prefix with an unclear tag: a_j5_environmentSettings, b_j4_forgotPasswordOpensTheResetPage and c_j3_ssoSignInReachesHome. The a_/b_/c_ prefixes probably exist so the methods run in alphabetical order, and that ordering matters. The j-numbers do no such job and are unclear to anyone reading a failure report. I'm dropping only the middle tag and keeping the letter prefix and the descriptive tail. With the tag gone the names still sort a, b, c, so the run order stays the same. Stripping the prefixes as well would break that ordering, so I leave them.

The method bodies stay as they are. Only the identifiers change, so the tests should behave exactly as before. I still need to check whether anything refers to these method names as strings, such as a suite filter, a CI test selection or documentation. If something does, it has to be updated too. Beyond that, the existing tests passing under their new names is the check.